DialogUtil.showSendEmailDialog takes its user as a parameter named mUser. The "m" prefix is the convention for member fields, so the name misleads anyone reading the signature or its Javadoc. The parameter should get an ordinary name, and the doc comment should match it, without changing what the dialog does. This is part of a wider cleanup of misleading names.

The static method showSendEmailDialog receives a User named mUser. It uses that user only to prefill the email field. When the user is non-null it takes getEmail(). When the user is null it falls back to the email stored in ObmevexSession, read with UserEmailStoringType. The Javadoc mentions mUser by name. The "m" prefix suggests an instance field, but this is a plain parameter of a static utility. I'm renaming it to user and updating the Javadoc text and the ternary to match. The listener body stays as it is, and so do the TextInputDialog.showDialog call and the input type flags.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers compile unchanged. I only need to check that no anonymous listener code inside the method refers to mUser. Both the null and non-null paths behave as before. No new test is needed beyond what already covers the prefill choice.